The test screen has several rough edges. Its push receiver accepts the new-question broadcast from any sender, when only broadcasts from our own app should get through. The location test keeps asking for fixes after the screen is gone. It also crashes when no location provider is enabled. The permission dump fails on any permission that has no group. I want the receiver limited to our own broadcasts, location updates stopped when the screen is destroyed, and both tests to work on devices where providers or permission groups are missing. This should match how the other screens behave.

Right now `onStart` registers `_receiver` for "com.second.service.action.push.new.question" with the plain two-argument `registerReceiver`, and `onStop` unregisters it. The location test builds a `LocationListener` as a local variable and passes it to `lm.requestLocationUpdates` with minimum time and distance of 0. Nothing ever removes it. The permission dump calls `pm.getPermissionGroupInfo(tmpPermInfo.group, 0)` and then `pgi.loadLabel(pm)` without checking anything.

The problems follow from that. A permission with no group has a null `group`, and that lookup fails or hands back nothing usable, so the loop breaks on that entry. `lm.getBestProvider(criteria, true)` returns null when no enabled provider matches, and passing null to `requestLocationUpdates` throws. Because the listener is never removed, fixes keep arriving after the activity is gone and keep calling `setTitle` on a dead activity.

For the receiver I am switching to the four-argument `registerReceiver`, with a broadcast-permission string and a null handler. I will use the shared `Constants.PERMISSION_APP_BROADCAST` that the other activities are switching to, not a literal, so every screen uses the same value. I still need to check that it is declared in the manifest and that the sending side holds it; otherwise this screen will stop receiving anything. For location, I am promoting the listener to a `_locationListener` field and calling `removeUpdates` on it in a new `onDestroy`, guarded by a null check because the test may never have run. I chose `onDestroy` over `onStop` because the updates are requested from the test action, not from `onStart`, so removing them in `onStop` would end the test when the app is backgrounded and never restart it. That also matches the `MainActivity` approach. The `requestLocationUpdates` call is skipped when the provider is null. `btnRecordE.setText` still receives the provider string, null included.

For the permission dump, I compute `pgi` only when `group` is non-null and write an empty group line when it is null. That keeps the four-lines-plus-"===" format the comment describes, so each index still lines up. A test should check three things. A permission without a group still produces all four lines with an empty second line. Running the location test with every provider disabled does not crash. Destroying the activity after starting the location test leaves no listener registered.